Long-pressing a sent file message opens the bubble action dialog, but the press is not reported as handled, so the same gesture can also reach other handlers such as a click. Long-press should be fully handled by the dialog. The TypedArray holding the file-type icons is also never recycled.

In `SendFileHolder`, two long-click listeners build a `bubbleActionDialog`, call `show(fm, "")`, and then return false. On Android, returning false from `onLongClick` means the event is not consumed. The view can then fire its normal click as well, so the user may get the dialog plus whatever click behaviour is attached. Both listeners should return true, because showing the dialog is the full response to the gesture. The listener bodies otherwise stay as they are.

Separately, `ta` is read with `getResourceId(fileType.ordinal(), -1)` to set `ivFileType` and is never released. I'll call `ta.recycle()` right after that read, since nothing later in this block uses it. I should still check the rest of the method for later uses of `ta`. A test should long-press a file bubble and check that the dialog appears without a click being triggered.